In the widget settings screen, pressing Back after changing only the widget's shape or turning the background on or off closes the screen with no prompt. Those edits are quietly lost. Back should show the same cancel/discard/save dialog it already shows for color, transparency, dark mode and phone-setting changes, so users don't lose shape or background edits by accident.

Right now `onBackPressed` loads the saved `WidgetInfo` for `widgetId` from `widgetInfoStore` and compares it with the in-memory `widgetInfo`. Only `color`, `alpha`, `darkMode` and `usePhoneSetting` are compared. If all four match, `isChanged` is false and the activity skips the dialog. The comment above that check even says that changing only shape or `backgroundEnabled` leaves without the dialog. That is exactly the gap. Both fields are edited on this screen, but the check ignores them.

The smallest fix is to add `shape` and `backgroundEnabled` to the same equality chain and update the comment to match. I'll keep the field-by-field `==` comparison rather than switching to an equals on `WidgetInfo`. An equals might include fields the user never edits here, or fields that are set at runtime, and then the dialog would pop up when nothing changed. I still need to check that `shape` is a primitive or enum, so that `==` compares values; a boxed or string type would need `equals`. The save and discard paths probably already handle these fields, but I should confirm that. A test should check two things: changing only shape, or only the background toggle, brings up the dialog; and with nothing changed, Back still leaves with no prompt.